The fragments no longer compile against the shared base fragment class. Its three overridable hooks (title bar setup, view-binding inflation, view initialisation) now have different names. The ledger edit-spending fragment, like its sibling fragments, needs to override the hooks under their current names so the app builds.

LedgerEditSpendingFragment extends BaseFragment with the FragmentLedgerEditIncomeSpendingBinding type. It overrides getTitleBar, which returns null, and inflateBinding, which inflates that binding. It also overrides initView, which registers with EventBus and sets a four-column GridLayoutManager on the recycler view. Because of the @Override annotations, any rename in the base class breaks the build here. The hooks are now initTitleBar, createBinding and initViews. I rename the three methods to match. Signatures, return types and bodies stay as they are. Adding forwarding shims to the base class instead would leave two names for each hook, so I follow the rename.

The same change is needed across the other BaseFragment subclasses, such as LedgerPreviewFragment, LedgerIncomeSpendingFragment, DiaryFragment and DiaryPreviewFragment. Any subclass that is missed and marks these methods with @Override will fail to compile. I still need to check whether an un-annotated subclass now only adds a method that nothing calls. A test should confirm that the base class still calls initViews, so the EventBus registration and the grid layout still happen on creation.